Device types are compared as bare integers in several places, such as PipeHelperFactory, DevMgr, DiscoveryHelper, ConnectionHandler and BleClientBaseModule. Here 1 means the ring/band and 0 means the watch. The meaning lives only in comments, so it is easy to misread or get wrong. The checks should name the device kind they mean, with behaviour unchanged.

In PipeHelperFactory the pipe helper is chosen by raw deviceType values. 1 returns RingMasterHelper, 0 returns BluetoothPipeMasterHelper, and anything else falls through to the empty-pipe branch. A Chinese comment is the only thing explaining the numbers. The same literals are repeated in DevMgr, DiscoveryHelper, ConnectionHandler and BleClientBaseModule. A reader has to remember that 1 is the band and 0 is the watch, and a typo would silently send a device down the wrong path.

I'll put named constants for band and watch in a shared utility class, BluetoothConstantUtils in the pipe utils package. Then I'll replace every comparison with them, importing the class where needed. I prefer this to an enum because getDeviceType() returns an int and callers compare against it directly. The constants must keep the values 1 and 0, so the fallback branch and the combined condition in DevMgr keep their meaning. The remaining comparison in ConnectionHandler needs the same treatment, and other uses of these literals still need a look. A test should check that type 1 yields RingMasterHelper, type 0 yields BluetoothPipeMasterHelper, and any other value yields the empty helper.